In the new-team screen, the field that holds the create-team dialog is named `presenter`. It is not a presenter in any architectural sense. It is a `CreateTeamDialog` that gets shown, filled with area names, read for the team name and dismissed. The name misleads anyone reading the area-result handlers or the create request, and it suggests an MVP layer that does not exist. Rename the field so it plainly says it is the create dialog. Behaviour must stay exactly the same, and the Javadoc that refers to the field must match the new name.

The activity keeps one package-private field of type `CreateTeamDialog`, currently named `presenter`. `onCreateTeamClick` creates it lazily the first time and shows it on every click, including the first. The five area result handlers (province, city, county, town, village) store the picked code in their string fields. They then push the picked name into the dialog through `setProvince`, `setCity`, `setCounty`, `setVillage` and `setLast`. The create request reads the team name with `getKeyword()`, and the dialog is dismissed before the HTTP call goes out.

The name is wrong, and that is the whole problem. Nothing here follows a presenter pattern. The object is a dialog with setters and a getter. Anyone reading `presenter.setCity(...)` would go looking for a presenter class or interface that is not there. The Javadoc on `onProvinceResult` also says "presenter must already exist", which repeats the misleading name in prose.

I'm choosing a straight rename to `createDialog`. It keeps the type visible in the name and says which dialog it is. I considered a broader cleanup, such as making the field private or wrapping the null check in a getter. The handlers do assume the dialog exists, so that refactor is tempting. But it would change structure, and the goal is a rename with no change in behaviour. I'm leaving visibility as it is too. The field is package-private, so something else in the package could refer to it. Before renaming I still need to search the project for any outside reference to `presenter` on this activity. I expect none, since it is only ever touched here.

On edge cases: the rename keeps every existing behaviour, including the risky ones. The result handlers call through the field without a null check, so it stays a precondition that the dialog was opened first. The Javadoc already states this and will keep stating it under the new name. The lazy creation in `onCreateTeamClick` still reuses the same instance, so names pushed in from earlier picks survive between shows. In the create request, `getKeyword()` is still read before `dismiss()`, and that order matters for the comment about dismissal not affecting the request.

Everything that has to change sits in this one file. That means the field declaration, the five setter calls, the show/create block, the keyword read and the dismiss call. The one Javadoc sentence that names the field has to change as well. Other comments that say "the dialog" or "the same instance" describe the object generically and can stay as they are.

No new test is needed for the rename itself, because compilation catches any missed reference. If there is an existing instrumentation test for this screen, it should still pass and should pin down the flow. Opening the create dialog, picking areas, and confirming that each name lands in the matching dialog slot should all still work. The request should carry the typed team name and the collected area codes, and the dialog should be dismissed after the request is built.